The profile class keeps the player's online account name and password in two fields called `primaryText` and `secondaryText`. Nothing in those names says what they hold. Anyone reading the network code has to trace the menu and save code to learn that one is the login and the other is what gets digested with the session. This is error-prone in code that builds login, score and portal requests. Please give these fields names that say plainly what they are, consistently across the codebase. Online behaviour and saved profiles must stay exactly as they are.

Right now `Network` reads `Level.current.primaryText` and `Level.current.secondaryText` in several places. When `GameScreen.canUseOnline(Level.current)` is true, the player name is `primaryText`; otherwise it is `slotName`. The credential strings send `Cipher.encode(primaryText)` as the login and `Cipher.digest` of the session followed by `secondaryText` as the password. `login(name)` takes the login from its argument but still takes the password part from `secondaryText`. The leaderboard URL builder chooses between two URLs. If either text is null or empty, it builds a plain URL. Otherwise it fetches a session if needed and appends the credentials. `attachAuthCredentials` adds the same pair for portal links.

The problem is only one of meaning. The two strings are the account name and the account password, and the menu makes that obvious: its ACCOUNT screen copies them into its own `accountName` and `accountPassword`. The profile fields themselves carry neutral names, so every reader of `Network` has to rediscover the mapping. I want `Level` to say it directly with `accountName` and `accountPassword`. Then the menu's local copies and the profile fields share one vocabulary.

I considered wrapping the pair in a small account object, or adding accessor methods on `Level`. The code accesses these as public fields everywhere, including tests and the save routines, so a plain field rename fits the existing style and keeps the change mechanical. Nothing about when credentials are sent, how the digest is formed, or which URL branch is taken should move. The null-or-empty check in the leaderboard builder keeps the same four conditions, in the same order, just on the new names. The Javadoc on `login` mentions `secondaryText`, so it needs its wording updated too.

Persistence is the edge case that matters. `Level` writes the two strings with `Cipher.writeString` right after the pair counters and before `bestRank`, and reads them back in the same position. Only the Java names change, so existing saved slots still load into the right fields. The override in the read path, which replaces both with `GameScreen.hcUid` and `GameScreen.hcSession` when `GameScreen.ycRalFlag` is set, keeps its behaviour. Its comment should refer to the account fields rather than "stored texts" only if that reads better.

Other places must follow in the same step or the build breaks. In `GameMenu`, the ACCOUNT screen loads the values, the SIGNED_IN text appends the name, and the CONNECTING branch writes them back only once the log-in goes through. The save and load routines in `Level` and the test helper in `OnlineTest` also need updating. While I'm in these files, other vague names nearby get the same treatment. `partnerIdA`/`partnerIdB` become `soloTable`/`duelTable`, which the comment already calls score table ids. `startScroll` becomes `showResultNext`, `pendingLevel` becomes `pendingMusic`, and `Main.storeName` becomes `exitUrl`. I'll grep for any remaining references to the old names, since other files probably touch them too.

For tests, the existing online tests are the right guard. They set the name and password on `Level.current`, run network tasks, and check the resulting screens and ranks. After the rename they should pass unchanged apart from the field names. It is also worth pinning a save/load round trip that checks a slot written with a given name and password reads back with both values in their fields. That way the unchanged on-disk order stays covered.